On the main screen, tapping a bottom tab crashes when no tab route is selected yet, because the current route is null. The tap should be handled normally instead, so the new MainActivity sign-in-to-home test and interactive sessions can use the tabs.

DispatchLambda's secondary constructor takes the selected route as `extra: String`, which is non-null. Kotlin rejects a null argument there, so a call site that passes a still-unknown current route fails when the lambda is built. The tag branch that uses the NavHostController also casts with `extra as String` before comparing it to `clicked`, so a null extra fails there as well. Before any destination is selected, the route is null, and either spot throws instead of handling the tap.

I'm changing the constructor parameter to `String?` and the cast to `String?`. A null extra then just compares unequal to the clicked route (probably never null), and the tap skips the re-select path that looks up MainTabs.tabs. I'd rather keep the nullable type than add a fallback empty string, because an empty string could one day equal a route. I should check the primary constructor's `extra` type to make sure it already accepts null. A test should build the lambda with a null extra, invoke it with a tab route, and confirm it doesn't throw and still navigates.